The privacy-policy screen does not compile as it stands: it calls the prefs helper without importing it, and the putLong and putBoolean calls it uses do not match the helper. The accept and exit choices must be saved so that the launcher can read them back. Then a user who has accepted the policy for the current app version goes straight to the device list, and anyone else sees the policy again.

Today the btn_exit and btn_enter branches of onClick call PrefsHelper.putLong for KEY_PRIVACY_VERSION and PrefsHelper.putBoolean for KEY_PRIVACY_ACCEPTED. There is no import for com.tutk.kalay.util.PrefsHelper, and the new launcher reads those keys through a generic PrefsHelper.get(context, key, default), casting the results to Boolean and Long. I'll import the helper and switch both writes to its generic put. That way the writes and reads go through one API that picks the stored type from the value. Keeping separate typed setters only here would leave two conventions for the same keys. Both branches still write the version; exit writes false and enter writes true before starting NewMultiViewActivity.

The risky edge case is the stored type. A generic put stores whatever boxed type it receives. If consentTime is an int rather than a long, the value would probably be saved as an Integer, and the splash cast to Long would fail. A putLong taking a long would have widened it silently. I need to check how consentTime is declared and filled, and also whether it holds the version code, since the splash compares it with AppInfo.getAppVersionCode. A test should accept the policy, relaunch, and confirm the splash goes to NewMultiViewActivity. After exit, or after a version change, it should go back to the policy.